The in-app update check asks the update manager for update info twice, so the success and failure handlers are tied to different requests. One check should produce one outcome: either the update flow or a single call to onAppUpdateIgnore, never both or a mismatch.

In initInAppUpdater I read appUpdateManager's appUpdateInfo in two separate let blocks: the first attaches the success listener that branches on updateAvailability and priority, the second attaches the failure listener that calls listener.onAppUpdateIgnore(). Each read of appUpdateInfo probably starts its own request and returns its own task. That means the check runs twice, and the two results can disagree. One request can succeed and start the flexible or immediate flow while the other fails and tells the caller to carry on without an update.

The smallest fix is to read appUpdateInfo once, right after the manager is created, keep it as infoTask, and point both blocks at it. I'm not merging the two let blocks because that would restructure the function for no gain. infoTask is null whenever appUpdateManager is null, so the existing safe calls behave as before. A test should confirm appUpdateInfo is read exactly once and that a failed task produces one onAppUpdateIgnore call and no success handling.